Picking an amount on the redeem gift card screen does not reliably reach the transaction review. The card tap handler in the redeem adapter reads the fragment and activity through names they do not use: a position mapper, a gift card adapter, a flow listener, a vendor list, and activity fields for the vendor index, the selected item and a pending transaction. The review screen never sees the selection. A tap should map the position, check the card, store the vendor index and item where the review reads them, and drop stale review state when the amount changes.

The tap handler in RedeemAdapter casts its selection listener to RedeemGiftCardsFragment.GiftCardSelectionHandler and maps the adapter position through handler.fragment.positionMapper. It then checks and reads the card through fragment.giftCardAdapter and fragment.redeemFlowListener, and gets the vendor from fragment.vendorList. On the activity it writes selectedVendorIndex, selectedItem and pendingTransaction. The fragment as the activity builds it holds giftCard and vendorListener. The activity's own removed gift card code talks about selectedRedeemItem and selectedCompanyIndex. So the handler works against names that the surrounding code no longer uses.

The activity no longer hands the gift card fragment an anonymous listener whose onGiftCardTypeSelected stored the item and opened the vendor fragment. It now sets cardsFragment.vendorListener to a RedeemActivityListener, and a card tap reaches the activity only through this adapter. That makes the adapter's cast of the flow listener to RedeemActivityListener valid, as long as it reads vendorListener. It also means the adapter is now the only place the chosen amount is written, so its field names have to match.

I change the handler to use the names the fragment and activity actually have. The position comes from fragment.scrollAdapter.getRealPosition. Range and availability checks and item reads go through fragment.vendorAdapter. The vendor comes from fragment.giftCard.getVendorAt(selectedVendorIndex). On the activity the index goes into selectedCompanyIndex and the item into selectedRedeemItem. selectedRedeemItem is the field the offer screens now also write before showing a review, so the review fragments probably read it too. I could add compatibility fields under the old names on the fragment and activity instead. But that leaves two copies of the selection that can drift apart, so I rename at the call sites.

The stale-transaction clearing needs care. The old code nulled pendingTransaction when the amount changed. The activity field that plays that role appears to be finishFragment, which VendorsAdapter also nulls with selectedRedeemItem when a vendor is picked. So an amount change sets activity.finishFragment to null. A first selection, where previousItem is null, or the same getAmountBase() keeps it. I still need to confirm that the review rebuilds its state when finishFragment is null.

The other edge behaviour stays as it is. With a null vendorListener, an index outside vendorAdapter.getItemCount(), a null item, or an unavailable item, the tap is dropped without the event log. A missing vendor still lets the selection through with an empty brand name. The event "redeemgiftcardoption_select" is logged before the hand-off. selectedCompanyIndex and selectedRedeemItem are set before showFragment("redeemTransactionReviewFragment"), so the review reads the new selection. Because the activity's anonymous listener is gone, the old route through "redeemGiftCardVendorFragment" after picking an amount no longer exists. I should check that the switch button still opens the vendor list.

A test should build the gift card fragment the way the activity does and tap a card whose adapter position differs from its real index. It should assert that the item at the mapped index lands in selectedRedeemItem and the fragment's selectedVendorIndex lands in selectedCompanyIndex. finishFragment should be cleared only when a previous item with a different amount exists, and the review fragment should be shown. Out-of-range and unavailable cards should change nothing and open nothing.